The Track My Health add-readings test never checks what the add screen shows for a one-value flowsheet row. A regression could expose a second value field, the empty banner, or Delete when there are no readings yet. It should fail in that case.

The test opens the flowsheet, taps wp_add_readings, and moves to the add screen with PortalRun.next. Right after that it types the weight into wp_flowsheet_row_reading and saves through the wp_tmh_save_readings menu item. Nothing checks the screen's layout before typing. So if the second reading field, the add-readings banner, or the delete-readings control showed up by mistake, the test would still pass. A user in that state would see a confusing extra field or a Delete option with nothing to delete.

Before typing, I will add one assertion on isShown for four views. The value field should be visible, and the second field, banner and Delete should be hidden. I am comparing a list of booleans in a single assertEquals, not writing four separate asserts. That way a failure shows the whole visibility state at once and the test stays compact. I use isShown, not a visibility flag, so a view hidden through its parent also counts as not shown. No production code changes.